Pointer events that a view hands to its tools carry no usable information today, because ItemSelection is an empty class. A tool cannot tell what kind of event it got, where it happened in the view or on screen, where a drag began, which mouse buttons were down, how far the wheel turned, or which view it came from. It also cannot learn what lies under the pointer or signal that it has already dealt with the event. Tools need all of this to select, drag and zoom the items in a view.

ItemSelection is currently an empty class in the package, so anything that passes one to a tool passes nothing. I am going to make it the pointer event itself, together with what that event selects. It will hold the kind (the MouseEventKind enum that is being added, which maps AWT ids and treats any unknown id as MOUSE_MOVED), the source Picture, view coordinates, screen coordinates, the start point of a drag, and the wheel rotation. The modifier mask stays private, and isLeftButton, isMiddleButton and isRightButton test it against the BUTTON1/2/3_DOWN_MASK bits. A static factory, of(MouseEvent, Picture), builds one from an AWT event, and it reads the wheel rotation only when the event is a MouseWheelEvent.

I keep the extended modifiers (getModifiersEx) and do not use getButton. During a drag, getButton does not reliably report which buttons are held, and the DOWN_MASK bits do. The constructor sets startX/startY equal to x/y, so a press records where a drag begins. A caller that follows the drag can then update x and y while the start point stays. The public fields follow the plain style of the surrounding code and let callers adjust coordinates.

The list of items under the pointer ignores null and duplicates, so several layers can add the same object safely. The contains(activeOnly) check is true only when the list is not empty and, if activeOnly is set, the active flag is also set. A tests should pin down these points: the AWT id mapping, the button bits while dragging, that start stays fixed after x changes, that adding null or an item twice has no effect, and how contains behaves with the active flag on and off. The places that currently make or consume ItemSelection probably need a look so they fill in the items and respect setHandled.